Comic users and novel (channel) users are not kept apart in the store. A comic user searching for something like " 夜 " gets the novel 长安夜话 back. Classify only knows the comic categories, and a novel only reaches a channel user's shelf by being collected. A channel user should see only novels: in search results, in classify (categories 都市, 玄幻 and 历史), and on the shelf, where any novel they have read should appear. A comic user should never be offered a novel. The store tests should prove this by logging in a real seeded channel account, not by editing the logged-in user in memory.

Today the novel-store test logs in the ordinary test user and then, inside the test, calls setAdName("渠道") on the user held by HQFCore's user response. That turns the user into a novel user without ever going through login. It also collects work 201 so the shelf has something on it, and uncollects it in a finally block. So it shows that a user object with an adName renders the novel store. It does not show that a real channel account, logged in through the app's own password login, lands there. Nor does it show that reading a novel is what puts the novel on the shelf.

The search test has the real gap. With the comic user logged in, " 夜 " only asserts that 星海少年 is absent, then taps 长安夜话 and opens NovelInfoActivity. That means a comic user can currently reach a novel through search. Classify is only exercised for comics. Content type clearly needs to drive search and classify the same way it already drives the recommend tab. The app-side filtering and the read-adds-to-shelf behaviour are other changes I still need to check. The tests here have to pin down the result.

I want a channel user seeded alongside the existing test account, logged in with the same login helper, so the content type comes from a real login response. The base class gets a small helper for that login, documented as the seeded channel user with content type 1. I could keep patching adName in memory, since the code makes that easy. But then HQFCore is mutated outside the app's own path, the test needs try/finally cleanup, and real channel accounts go untested. Likewise, I stop calling collect and open NovelReaderActivity with workId 201 and chapterId 2011. The shelf assertions for 城南旧事录 by 沈默 then prove that reading shelves the novel. This drops the HQFCore import and the finally block.

In search, the comic user typing " 夜 " must now get an adapter count of zero, which is stricter than checking one title is missing. Then I log in the channel user and tap search again without retyping. This checks that a login switch in the middle of a running activity is picked up on the next search, and that the padded query still matches 长安夜话. Searching "星" as the channel user must return zero, so the comic 星海少年 is hidden in that direction as well. The assertFalse import then goes unused.

In classify, after the comic checks, I log in the channel user and reopen ClassifyActivity. The categories must be exactly 都市, 玄幻, 历史 in that order. Tapping 历史 must show 长安夜话 and exactly one item, which rules out comics bleeding into novel categories.

One thing to watch is leftover state. Reading 201 leaves it on the channel user's shelf with no cleanup. That is probably harmless if only this class uses the channel account, but I still need to check that no other test expects that shelf to be empty. Taken together, the tests pin down a novel-only store and shelf for a logged-in channel user, and strict separation of comic and novel content in both directions for search and classify.